The network list screen in the AP setup flow freezes whenever it asks the device for nearby Wi-Fi networks. The freeze happens when the screen comes back on the device's hotspot and also when the user presses refresh. The scan request carries a 7000 ms timeout and the screen waits for it on the UI thread. During that time the app stops drawing and ignores input, and it risks an "app not responding" dialog. The screen should stay responsive while the scan runs, then fill in the list. On refresh it should also show the "refresh succeeded" toast.

There are two places in APConfigActivity2 where the scan happens today. The first is the refresh button's onClick. The second is the branch that runs when the phone is on the device's hotspot, where lin2 is made visible. Both build a JsonObject with "timeout" set to 7000 and call MyApplication.ConfigNetwork.deviceAPConfig("ScanAPList", ...) directly. They parse the reply with JsonParser, assign the "list" array to the field, and call listview.setAdapter(wiFiAdapter) to force a rebuild, because the adapter reads that field directly. The refresh path then shows a toast. The device call blocks for up to the timeout, and since both paths run on the main thread, the UI blocks with it.

My fix is to move only the blocking deviceAPConfig call onto a plain worker Thread. I capture the request string as final, and I hand the reply back through runOnUiThread. The parsing, the list assignment, setAdapter and the toast all stay on the main thread. Keeping setAdapter on the main thread matters because it touches views. Keeping the list assignment there as well means the field the adapter reads is only ever written on the UI thread, so I don't need to add synchronization. I thought about reusing the Handler.post pattern from APConfigActivity3. A Handler made on the main thread just posts back to the main looper, though, so that pattern still blocks the UI thread. For APConfigActivity3 I'm making the matching change too: a worker thread makes the call, and handler.post brings the dialogs back. runOnUiThread is the simplest fit here, and an AsyncTask or executor would add machinery for no real gain.

Some behaviour changes with this. lin2 still becomes visible straight away, but the list is empty until the reply arrives. That is intended, because the screen no longer waits for the scan. The refresh toast now comes after the list updates rather than in the same call. Nothing stops a user from pressing refresh repeatedly, which starts several scans. Each reply simply replaces the list, so the last one to return wins. That is acceptable but worth noting. If the activity is finishing when the reply lands, runOnUiThread still runs. setAdapter on a detached ListView is probably harmless, but it may be worth a later look. A malformed reply will still throw while parsing, as it does now, only now it throws inside the posted Runnable.

The blocks touch the list field, listview, wiFiAdapter and jsonofAPList. Only jsonofAPList and apList are locals, so those two must be final for the inner classes to capture them. The fields need no change.

For testing, ProvisioningTest should hold the unit busy and then restart the activity and idle the main looper. It should assert that lin2 is visible while the adapter count is still 0, which proves the screen didn't wait. After the scan settles it should find 3 networks. After a refresh click and a settle, it should see the "刷新成功" toast and the same count.